The launcher screen schedules a fresh redirect each time it resumes, but never cancels the earlier ones. Backgrounding and reopening it during the short wait stacks up redirects, so the user can be sent onward twice or while the screen is not visible. Only one redirect should ever fire, and only while the screen is showing.

Right now onResume calls delayOpenView, which posts openHandler onto a brand-new Handler on the main looper each time. The delay pads the wait to DELAY_TIME after the start time. Nothing holds on to those Handlers, so nothing can remove a pending post. If the activity pauses and resumes before the delay runs out, both posted redirects still fire. redirectUser then runs twice, and the first call can run while the activity is in the background. The existing comment even admits that each resume schedules its own redirect.

I'll keep one Handler as a field and post through it in delayOpenView. In a new onPause I'll call removeCallbacksAndMessages(null) before super.onPause. A pause then drops any redirect that hasn't run, and the next resume schedules a new one. I'm choosing this over a "redirected already" flag because a flag would still let a stale redirect fire while the screen is hidden. A test should pause the activity before the delay ends, resume it, and assert that redirectUser runs exactly once.